The camera control setters in UVCCamera (setRoll, setPan, setTilt, setBrightness, setContrast, setSharpness, setGain, setGamma, setWhiteBalance, setBacklightComp, setHue, setSaturation, setZoom, setIris, setFocus, setExposure) cast their `percent` argument to `int` before converting it to a device value. That argument is already an `int`, so the cast does nothing. It only adds noise and makes readers wonder whether a wider type was once expected. Other classes in the project have the same kind of pointless casts on fields that already have the target type. Remove the redundant casts without changing any behaviour.

Each of these setters in UVCCamera works the same way. It takes the absolute difference between the control's max and min fields as a float range. If that range is positive, it calls StringUtils.percentToValue with the percent, 100.0f and the range, then adds the control's min. It then takes readLock, calls the matching native setter with mNativePtr and the value, and releases the lock. In every one of them the call writes `(int)percent` even though `percent` is declared `int`. Some declare it `final int`, some plain `int`, but none is wider. The cast is an identity conversion and the compiler emits nothing for it.

The only problem is readability. A reader who sees `(int)percent` reasonably assumes the value might be a long, float or double and looks for a narrowing or rounding step that isn't there. Lint tools also flag these as redundant casts. This belongs with the same cleanup across the project. For example, `serviceHolder.service` is cast to USBCameraService in CameraOpenTask and SwitchableRunnable, `desc.serial` and `recorder.outputPath` are cast to String, and `manager.portMappings` is cast to SparseIntArray in CameraHttpServer. Those fields presumably already carry the precise types, so those casts can go in the same pass.

Another option would be to change percentToValue or the setters' signatures so the call reads differently. That would widen the change and risk touching callers, and nothing calls for it. I only drop the cast and leave the parameter types, the range computation, the `range > 0.0f` guard, the min offset and the locking exactly as they are. I don't touch the inconsistent `final` modifiers or mixed indentation across these methods either, since that would only hide the actual edit.

There are no real edge cases because the expression keeps its type and value. Overload resolution for percentToValue is the one thing to check. If StringUtils had several overloads, removing a cast could in principle pick a different one. Here the argument is already `int` with or without the cast, so the chosen overload can't change. The same reasoning covers the other files: a cast to a field's own declared type never alters overload selection or runtime behaviour. Where a field is declared with a broader type, the cast is not redundant and must stay. That is presumably why `(DocumentFile) recorder.source` remains, and why `this.argument` is still cast to ServiceObserver in SwitchableRunnable.

Beyond UVCCamera, the SparseIntArray import in CameraHttpServer has to go once its only cast disappears, or it will be left unused. I should also look through UVCCamera for any other setter with the same pattern and clean it in the same spirit, so the file stays consistent.

No new test is strictly needed, but the existing behaviour is worth pinning. A test could mock or stub the native calls and check that each setter, given a known min/max pair, passes the same computed value as before. It should cover percent 0 and 100, and confirm the setter does nothing when the range is zero. A clean compile with no new warnings is the main check for the other files.